The deep-link handling in the shipping-type callback is hard to follow. It splits the link path several times, and it stores the link-type segment in a variable named `produceData`, which says nothing about what it holds. The "from" extra is also computed separately from the value the branch matched. I want this cleaned up so the code reads clearly, with no change to how links are routed.

Right now the code splits `data.path!!` into `pathSegments` and takes the second-to-last segment as `produceData`, defaulting to "" when there is none. It then switches on that value: "product" and "seller" fall through to the launch code, "refer" handles referrals, and everything else returns. Inside the refer branch, the clipboard copy splits the path again to take index 2. In the launch code, the "id" extra splits it a third time, and the "from" extra comes from yet another split, `idPathSegments`, read at size − 2. That is the same element `produceData` already holds, and the comment there says so. I'll rename the variable to `linkType` and use `pathSegments` everywhere else.

Passing `linkType` as "from" is equivalent to the old code. On the launch path the value already matched "product" or "seller", so the `getOrElse` fallback never applies there. Reading `pathSegments[2]` behaves exactly like re-splitting the same string. It can still throw on short paths just as before, and I'm not changing that here. The other callbacks get the same kind of tidy-up, dropping temporaries and redundant re-parsing. A test should check that a product link, a seller link and a refer link produce the same "id", "from" and clipboard values as they do now.